The adapters and fragments still cast every findViewById result to its view type and unbox stored Integers explicitly. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. Clean them up across the app without changing behaviour.

In SensorScannAdapter, getItemViewType returns mItemLayout.get(position) through an explicit (Integer) cast. getView assigns holder.txtTitle from convertView.findViewById(R.id.title) with a (TextView) cast. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast adds nothing. If mItemLayout is probably declared with Integer elements, auto-unboxing to int also makes the Integer cast pointless. I'll confirm that declaration before dropping it, because a raw list would stop compiling without the cast.

The same pattern shows up in RecordAdapter, SettingsAdapter (the TextView, ImageView and SwitchCompat fields), RecordFragment and the EditText lookups in EditFragment. I'll remove the casts everywhere in one consistent pass. This is purely at compile time, so there's no runtime behaviour to test. A successful build and a quick check that the lists and the edit screen still render are enough.